The fragment code calls base-class helpers under cryptic names like af() and A(), so readers cannot tell what they do. These calls should use the standard framework names, such as setting arguments and getting the context. That makes the fragments readable and consistent across the codebase.

In AssistantPoweredFragment, newInstance passes its Bundle through fragment.af(args). The onCreateView-style setup builds the RecyclerView's LinearLayoutManager from A(). The meaning of both names is unclear where they are called, even though the surrounding logic is plain. Other fragments extending JqBaseFragment use the same opaque helpers: A(), C(), P() and E(). The goal is to switch them all to the familiar Fragment API names. That means setArguments, getContext, getResources, getString, and getHostActivity for E() in AskMeFragment.

This should be a pure rename with no behavior change, so each replacement has to map one-to-one. af must mean setArguments and A must return the context, not the activity. I still need to confirm this against the base-class definitions before swapping. AskMeFragment is the exception, since E() maps to getHostActivity rather than getContext. The renamed methods must exist on the base class or its parents. A quick check is a build plus a launch of each affected screen, to confirm its lists still lay out the same.